The bottom-sheet map view model still pulls its sub-address helper from an old platform geocoding services package. It should use the sub-address accessor that sits in the geo package next to `Geocoding`. That keeps the map code depending on one geocoding module, not two.

Right now `BaseMapBottomSheetViewModel` imports `getSubAddresses` from `app.core.platform.services.geocoding`. Its `AddressConsumer` calls `address.getSubAddresses().firstOrNull()` to choose the name for `currentAddress`. Everything else geocoding-related in this file already comes from `app.geo`. This one import ties the view model to the older package. I'd rather point it at `app.geo.subAddresses`, which is an extension property, so the call becomes `address.subAddresses.firstOrNull()`. I could leave a forwarding alias in the old package, but that keeps two entry points alive, so I'm not doing that.

The behaviour has to stay the same. The first sub-address, if there is one, becomes the name in `LocationWithName`. An empty result still leaves `currentAddress` untouched. I still need to confirm that the `app.geo` property builds the same list, in the same order, as the old function. A test should feed in an `Address` with several address lines and one with none. It should check that the chosen name and the null case match the old behaviour.